The VIP purchase bottom sheet no longer builds against the classes it depends on. It refers to the view model's dialog state, the commodity list on the dialog detail, the price adapter's selected product and index, a product's final price, and the bean-purchase and order calls under names those classes do not seem to provide. The sheet should work again with the current view model, adapter and product APIs. Pricing, the balance check, the coupon hint and the payment buttons should behave exactly as they do now. Users cannot buy VIP until this builds.

The dialog reads its state in onBindContent. It checks that the view model's state is a VipDialogDetail, picks a preselected index when there is one commodity, adds commodity chips when there are several, builds a VipCommodityPriceAdapter on the first commodity, and wires three buttons: beans, WeChat and Alipay. updatePriceViews compares the bean balance with the selected product's final price. If the balance covers it, only the open button shows. Otherwise the pay group and a hint show, and applyCouponHint replaces the plain shortfall text when the product has a coupon. updateBeanBalance calls the same function after the balance changes.

The trouble is the names. The dialog uses activityVM.dialogState, vipDialogDetail.commodityList, adapter.selectedProduct, adapter.selectedIndex, product.finalPrice, activityVM.openVipWithZmd and activityVM.createOrder2. As far as I can tell, the collaborators expose these as getOrderState(), list, getSelectedProduct(), selectIndex, getFinalPrice(), openVip and createOrder. Before I edit I need to check each one against its class, especially the argument order of createOrder: product id, the wrap, the pay method, and the first coupon or null. The same kind of mismatch showed up in other screens, such as a tag adapter reading progressTv and a listen activity calling moveToNext, and those already call getProgressTv() and nextQuestion(). Other call sites still need a look.

I could instead add compatibility aliases on the adapter, product and view model so the dialog keeps its current names. That would leave two names for each member and hide which one is real. The dialog is the only consumer I am touching here, so I will move it to the real API and keep the collaborators as they are. Where the real member is a Java-style getter, I call it as a getter, as the other screens now do.

Behaviour must not change. The balance test stays a greater-or-equal comparison, so an exact match shows only the open button. The hint still divides finalPrice by 100 with integer truncation, and the coupon hint still subtracts coupon.value from that whole-yuan figure. The comment's example, 3050 beans with a 5-yuan coupon giving 25, still holds. That comment names the order call, so I will update it to createOrder. The click listener still clears the old row with notifyItemChanged on the previous index, sets the new index, and refreshes the new row. Only the name of the index field changes. The layout is still inflated from the raw id 2131558541. It is unclear why it is not a layout constant, and I am leaving it alone because it is unrelated to this fix.

There are edge cases in the early exit. If the state is not a VipDialogDetail, the function returns before vipDialogDetail, adapter and the view are set, so updateBeanBalance's contentView!! and the lateinit fields depend on that ordering. The rename does not change that. With one commodity, a missing defaultProductId makes indexOfFirst return -1, which is coerced to 0. With several commodities the index stays -1, so getSelectedProduct() should return null, and hasValidSelection must still block the buttons. I need to check that getSelectedProduct() really returns null for a -1 index, not throw, because updatePriceViews is called straight after the adapter is built.

First, the project has to compile. After that, a test should pin down how the views respond to the balance: below the final price, equal to it, and above it. It should check the exact hint strings with and without a coupon. It should cover the single-commodity fallback to the first product and the multi-commodity start with nothing selected. Finally, it should confirm that the WeChat and Alipay buttons pass the right pay method and the first coupon to createOrder, and that the bean button calls openVip with the product id and the wrap.